On phones older than Android 6, tapping the allow-permission card on the permission screen does nothing. Storage access on those versions is granted at install, so nothing is asked for, but the screen never moves on and the user is stuck there. On those versions the card should take the user straight into the main screen and close the permission screen, as it does after a grant on newer phones.

In PermissionActivity, requestStoragePermissions only acts when Build.VERSION.SDK_INT is at least M. In that case it calls ActivityCompat.requestPermissions for read and write external storage with request code 786. Below M there is no branch at all, and the comment in the method admits that the screen never advances. The fix is an else branch on the same check. It starts MainActivity from the application context, applies the enter and exit animations, and calls finish, so the older-phone path ends the same way the granted path presumably does. I could also route this through the permission-result callback, but nothing is requested on those versions, so no callback ever comes. Opening MainActivity directly is the honest path, and the stale comment needs rewording to match.

For the test in PagesTest, I set up the activity first, then force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers only around performClick on the card, and restore it in a finally block so other tests are not affected. The test checks three things: no permission was requested, the next started activity is MainActivity, and the launcher is finishing. The check on no request keeps the older-phone path from quietly calling the API 23 permission request.